The app test class only covers the first launch of the Podcast31235 list: the list fills with three rows, the first title is right, and the playlist JSON is written. It also prints a leftover STATUS debug line. Most of what users do is untested: reopening a saved list with the server down, forcing a refresh, opening an episode and pressing play, the download play mode, and choosing a series from the navigation drawer. Regressions in any of these would go unnoticed. I want each of these flows checked end to end against the stub media server, and the debug output gone.

The one existing test launches the app through AppHost. It checks that the first screen is Podcast31235 and waits up to 10000 ms for AppHost.rows to reach 3. Along the way it prints the playlist status and row count, which was only there for debugging. It then prints each row, checks that the first row title is "Series 13, lesson 1", and waits for Podcast31235_playlist.json to appear in the files dir. I'll fold the wait straight into assertTrue and drop the STATUS print. The SCREEN and row printing stays as it is.

For the new tests, waiting on three rows alone is not enough. The rows can show before the playlist file is written, so a test that then stops the server or deletes the file would race the save. I'll add a small loadedList helper that waits for three rows and for Podcast31235_PlaylistManager.readStatus to report PlaylistStatus.SAVED. Every test that needs a settled list starts from it.

The saved-list test loads once, then stops the stub server and relaunches. The second screen should still reach three rows, and with the server down that can only come from the saved file. The server is a shared field, and the class probably tears it down in its AfterClass. So I restart it in a finally block on StubMediaServer.defaultPort() and mediaDir(), so a failure here doesn't break the tests after it. Then I launch a third screen and wait for SAVED. I delete the JSON and click the refresh menu item. The test should pin that the file comes back and the list still has three rows, which shows refresh really refetches rather than reusing memory.

For episodes, an openEpisode helper clicks a row's item view through findViewHolderForAdapterPosition. It follows the started activity and asserts that it is Podcast31235_Episode. The play test opens row 1 and compares title_text to the title of that playlist item. After tapping play it waits for the AudioService to be playing with a current item whose uri matches, and checks isStreaming. The download test writes DEFAULT_PLAY_MODE = PlayMode.DOWNLOAD into the default shared preferences before launching, so the screens read it from the start. The first tap on play should only download. I wait up to 15000 ms for AudioCacheService.isAvailable on the item's uri, since a download is slower than streaming. I then assert the cached file is non-empty and that the player is not yet playing. A second tap should play, and isLocalPlayback must be true.

The drawer test clicks android.R.id.home, runs the looper, and asserts that drawer_layout's START drawer is open. It then looks for "Series 13" in drawer_list and performs an item click at that position with a null view. The started activity should be Podcast31235. If the label is missing, the position stays -1 and the click would fail in a less readable way. That's acceptable for now, but an explicit check is worth adding if it becomes confusing.

The activities are also being moved onto one set of names for the same operations: indexOf, isSamePlaylist, size, formatMillis, PlayMode, and readable AlertDialog builder calls. I need to keep those consistent wherever the screens and tests touch them. I still need to look over the remaining Podcast screens for leftover old names.